The groups list screen drives its pull-to-refresh layout through calls and types whose names are unreadable: single letters like `a`, `b`, `g`, `h` and `i`, and listener types like `d`, `b_2` and `j`. To learn what any of these does, you have to rely on nearby comments or guess. Two different registrations share the same name `a` and differ only by argument type. Please move this screen, along with the other fragments that use the same refresh layout, onto the library's self-describing API. Behaviour must not change. This matters because the code is hard to review and easy to break when edited.

Today `GroupsFragment` does several things with the refresh layout. It turns off load-more with `b(false)` and registers a refresh listener through `a(new d())`, whose `onRefresh(j)` refetches the group list on a background thread. It registers a load-more listener through a second `a(new b_2())`, whose method `a(j)` only bumps `page`. It starts a refresh with `i()` in two places: the public refresh entry point and `onActivityResult` when `resultCode` is `RESULT_OK`. The handler calls `g()` and `h()` to close both indicators on every result. The comments are the only thing that tells me what each letter means.

The real problem is that the names carry no meaning. The two `a(...)` overloads are told apart only by the static type of the anonymous class, so misreading one for the other is easy. `j` as a callback parameter type says nothing either. I want each call mapped to the descriptive name that does the same job:
- `b(false)` becomes `setEnableLoadMore(false)`.
- The two `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`, taking `OnRefreshListener` and `OnLoadMoreListener`.
- `j` becomes `RefreshLayout`.
- `i()` becomes `autoRefresh()`.
- `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`.

I could wrap the layout in a local helper or add more comments instead. That would keep the opaque calls underneath and add a layer each fragment would have to learn. A direct rename is smaller, and it is the same change the sibling fragments (`AttentionFragment`, `DynamicsFragment`, `RecommendFragment`) need, so they should all end up reading alike.

A few things need care:
- The load-more callback must be named `onLoadMore` to match the interface's abstract method; otherwise `@Override` fails to compile.
- The comment above `refreshLayout.autoRefresh()` says starting a refresh runs the `onRefresh` listener. I should confirm that `autoRefresh` really fires the listener the way `i()` did, or the public refresh entry point and the `onActivityResult` path would quietly stop refetching.
- Load-more stays disabled, but its listener is still registered. I keep that as is rather than tidying it.
- The handler must still finish both indicators before the `switch`, so failures never leave the spinner open.

Beyond this file, every fragment using the layout needs its imports switched from the `a`, `c` packages to the `api` and `listener` ones. In `RecommendFragment` the Javadoc mentions `refreshLayout.i()`, so that text has to follow the rename. In `AttentionFragment` there is also a call to `m(true)`, and I need to check which named method that actually corresponds to. I should grep the project for any remaining single-letter calls on `SmartRefreshLayout` so none are missed.

A test for this screen should pin down four things:
- Pulling down triggers a refetch of the group list.
- Returning from a child screen with `RESULT_OK` starts a refresh, while a cancelled return leaves the list alone.
- Pull-up does nothing, because load-more is disabled.
- After both a success and a failure message, neither the refresh nor the load-more indicator is left running.